The platform sub-type enum no longer fits the Minecraft API the mod now builds against. Its string-name overrides (and those of its nested style and base enums) use a method name that the `StringRepresentable` interface there does not declare, so the file does not compile.

We also want to store a platform's sub-type on items and in saved data through the game's normal serialization path. Today there is no way to encode or decode a sub-type by name.

The wanted outcome: the enum compiles again, keeps the same names and lookups, and can be serialized by its lowercase name.

Right now `EnumSubType` and its nested `EnumStyle` and `EnumBase` each override `m_7912_()` to return their stored name. The purpose of that odd name is unclear; it is meant as the `StringRepresentable` name method. `getStyleName` calls `style.m_7912_()`. The three static maps, `INCLINE_LOOKUP`, `SIMPLE_LOOKUP` and `WALKWAY_LOOKUP`, are built with `EnumSubType::m_7912_` as the key function.

Against the current interface, the required method is `getSerializedName()`. Every `@Override` on `m_7912_` therefore fails, and the enums stop satisfying the interface at all. The fix is a straight rename in all seven places. The method body stays `return this.name`, so every serialized name, `toString`, and map key stays identical. `EnumPlatformType` has the same problem, as do the calls that other code makes on the old name. I'm renaming those too, including the call in `byName` and the `BlockItem` block getter, while I'm there.

For serialization I could hand-write a `Codec` from the lookup maps. But the incline, simple and walkway maps each cover only part of the values, and a hand-written codec would have to merge them and invent error handling. `StringRepresentable.fromEnum(EnumSubType::values)` already maps serialized names to constants across the whole enum and reports unknown names itself. That keeps one source of truth: the `name` field.

The doc comment above the maps warns that static field order matters, because the value arrays must be initialised first. Since `fromEnum` takes a supplier of `values()`, the codec does not depend on those arrays. Even so, I'm placing it after the maps so nothing reads the arrays early. One edge case: the codec needs each sub-type name to be unique across the entire enum, not just within one family. `toMap` only enforces uniqueness inside each family's array, so it's worth checking that no incline name repeats a simple or walkway name.

Whatever stores sub-types on items or in block data still needs a look, so it can use this codec instead of raw strings. A test should encode every `EnumSubType` value and decode it back to the same constant. It should also check that decoding an unknown or differently-cased name fails rather than falling back. Finally, it should check that `getStyleName` and the three lookup maps still return the same strings as before.